When a user starts a file upload in the job application screen and then leaves it, for example by navigating back, the upload keeps running. When it finishes, its success or error callback still fires. That means a view model update or an error toast arrives for a screen that is gone. Uploads should stop when the user really leaves the screen. A rotation is different: the view model survives it, so a running upload should continue and still deliver its result there.

Right now, the side-effect handler in JobApplyComposeScreen calls fileController.uploadFileWithMultipart inside `with(activity)` and throws away what the call returns. It is probably an Rx Disposable, since the upload subscribes with the AndroidSchedulers and Schedulers already imported here. Because nothing holds that subscription, nothing can cancel it. When the composable leaves composition, the upload still calls back into the view model or shows the error toast from the context.

I'll keep the returned disposable in a CompositeDisposable held with remember, so it lasts as long as the composable, and add each upload to it. A DisposableEffect keyed on Unit then clears the composite in onDispose. I could dispose unconditionally, but a configuration change also disposes the composition while the view model lives on. Cancelling there would throw away an upload whose result the view model is still able to receive. So I check context.findActivity().isChangingConfigurations and only clear when the activity isn't simply being recreated. I need to confirm that a findActivity helper exists and reaches the hosting activity from this context. I use clear rather than dispose, so the composite itself isn't marked disposed.

One edge case remains on rotation: the composite is not cleared, so the old subscriptions stay alive until they complete. That is the intended trade-off. A test should pin down two things. Leaving the screen during an upload must prevent the view model callback and the toast. Rotating mid-upload must still deliver the result to the view model.